The response handlers and the request helper in the travel-journey list activity use names that mislead readers. The server reply is held in a variable called `userobject`, though it is not a user record. The list of topics is called `jsonarray1`. The parameter of `initdata` is named `time`, though it is passed straight through as the request type. Anyone maintaining the load, refresh, like and count-update paths has to reread the code to work out what these hold. Please rename them so they say what they contain. Behaviour must stay exactly the same.

`initdata(String time)` builds a GET URL from the base address, the `url` field, `Pagenum` and the user id. It then hands `time` to `basehttpsendUtil.sendHttpGet` as the second argument. Given the handlers registered through `AbstractHandlerFactory` under keys like "load", "refresh" and "LIKE", that second argument is probably the type key used to route the response to the right handler. Nothing in the method treats it as a time. The name `time` hides that link, so I'll call the parameter `type`. The body and the call site stay as they are.

The handlers each cast `obj` to a `JSONObject` named `userobject`. The count-update handler reads supportNum, remarkNum and readNum from it. The like handler reads isSupport. The load and refresh handlers read an array from it. In every case the object is the reply payload for one request, so `returnInfo` describes it better. Inside load and refresh, `jsonarray1` holds either "metroJourneyList" or, when that is null, "lastTopicList". Both are lists of topics or journeys, so `topicArray` fits. The "1" suffix suggests a second array that doesn't exist here.

I'm only renaming, not restructuring. The load and refresh handlers share almost the same parsing block: fetch "metroJourneyList", fall back to "lastTopicList", null and size check, then `JsontoJavaObject.parseJsontoMetrojourneyResponseObject`. Pulling that into a shared helper is tempting. The two differ, though: refresh clears `journeyList` first and checks `arrayListcurrent.size()!=5`, while load appends and checks `size()%5==0` with a non-zero size. Merging them would mix a naming change with a logic change and make the review harder. I'll keep the bodies as they are and change only the identifiers.

Each renamed variable is a local or a parameter, so nothing outside its own block refers to it. That includes the `initdata` parameter. Fields such as `url`, `Pagenum`, `journeyList` and `position` are untouched. I have to rename every use in each block, including the fallback assignment in both the load and refresh handlers. A missed one would fail to compile, or worse, still compile against some outer name. Since no `userobject` or `jsonarray1` is declared at class level, a leftover reference should fail to compile rather than silently bind to something else. I still need to check that no other handler in the file declares a local called `returnInfo` or `topicArray` that would collide.

The edge cases stay the same. If "metroJourneyList" is null the code still falls back to "lastTopicList". A null or empty array still skips parsing. The like handler still flips the flag and moves supportNum up or down by one based on the isSupport value from the server. The counts handler still writes into `journeyList.get(position)`.

Since behaviour shouldn't move, any test should pin down the existing results. Feeding the load handler a payload with only "lastTopicList" should still append the parsed items to `journeyList`. Feeding refresh should still clear and replace the list. A like reply with isSupport true should lower supportNum by one and clear the support flag. Calling `initdata` with "load" or "refresh" should still send that same string as the request type.